The message classes under app.api still take their protocol contracts and text helper from older app-level packages, and their serializers accept a view-layer wrapper as the writer. Move them onto the standalone message, text and protocol writer types so serialization no longer depends on UI wrapper code.

TripFee implements Message and imports Message, MessageReader and RequiredFieldException from app.proto and TextBuilder from app.text. Its writeTo override takes an app.wrap.ViewDelegate as the writer. That couples a plain data message to a view-side wrapper type. The same pattern repeats in RegionInfo, StartPointRadarMessage, PrepareOrderOperatorRequest and other message classes in the package, so this has to be a coordinated sweep. I point the imports at message.*, text.TextBuilder and protocol.io.MessageWriter, and I change the writeTo parameter type to MessageWriter. I leave the body alone: the type check against TripFee.class and its RuntimeException stay as they are.

Because writeTo carries @Override, the Message interface in its new package has to declare writeTo with MessageWriter. Otherwise nothing compiles, and every implementor must move together with it. Callers that currently pass a ViewDelegate probably need a look too. A round-trip test should still pin down TripFee's serialized output, and check that passing a foreign Class throws.